Each start job's screen is currently checked only for containing at least two views. A clickable image or card can still end up with no size, or a clickable text with no words, and users would be unable to see or use that control. The test should catch this.

Right now the test in StartJobsTest inflates each job's screen under root and asserts, keyed by info.name, that it has at least two views. That tells me something was built, but not that the controls a user can tap are actually visible. A clickable ImageView or CardView with no layout size, or a clickable TextView with empty text, passes today yet is invisible to the user.

I'll walk the whole tree from root using a stack, descending into every ViewGroup, and only judge views that are shown and have click listeners. For images and cards I measure them myself, using an exact spec when the layout params give a positive width or height and an unspecified spec otherwise. That covers wrap_content and match_parent without needing a real layout pass. Then I assert that both measured dimensions are positive. For text views I require non-empty text. Putting info.name and the view in the assertion message makes a failure point straight at the offending control.